The touch handling on the main canvas uses field names that the game object does not have (the selected column, the hit flag, the hand layout values, the round-over flag), so it does not line up with the game code. The canvas also ignores hardware keys completely, even though the menu and the game each have key handling of their own. I want touches on the columns to select and hit the right hand again, and key presses to reach whichever screen is showing. That way the MIDlet can be run headless and driven through its canvas like a real phone.

Both pointer paths in the canvas handle the final screen and the in-game columns the same way. The press path only selects a column. The release path also marks a hit, and among the in-game columns it stops at the first matching column. Both read layout and state from `lg` under names like `handX`, `columnSpacing`, `handY`, `buttonHeight`, `roundOver`, `selectOffset`, `selectedColumn` and `hitPressed`. The game object, probably the `BlackjackGame` instance, calls these `hr`, `ws`, `hY1`, `bH`, `over`, `offsHand`, `selHand` and `pS`. The tests and the game's own code use those short names too, for example `selHand` and `over`. So I rename the canvas's references to match the game and leave the game's fields alone. Renaming the fields inside the game would touch much more code. The hit-test geometry and the `!over` guard keep exactly the same arithmetic.

For keys, the canvas already switches on `mode` for pointer events. I override `keyPressed` the same way: mode 0 goes to `menu.handleKey` and mode 1 goes to `game.handleKey`. Any other mode does nothing. The game's `handleKey` is private today, so it has to become package-visible. I still need to check that the menu has a `handleKey` the canvas can reach. I'm routing keys through the canvas rather than letting the game listen for them directly, because the canvas is what the display delivers events to, and it owns the mode switch.

A test should start the MIDlet, begin a new game with a known deck, and tap the Hit button of a column. It should then check that `selHand` is that column, that the card landed in that column, and that the column's value updated. Key dispatch should be covered by sending a key through the canvas in both modes.